The chat screen's list adapter is built once per fragment with the fragment itself as its lifecycle owner, then reattached to each new RecyclerView. After the view is destroyed and recreated, the adapter's observations can outlive that view. Each chat view should get an adapter tied to that view's lifetime.

Right now ChatFragment holds chatAdapter as a val built with ChatAdapter(this), so it lives as long as the fragment. initRecycler reuses it for every new rv_chat. A fragment's lifecycle runs longer than its view's. Anything the adapter observes through that owner therefore stays active while the view is gone, and it is bound again to the next view. I could keep the single adapter and only swap its owner, but ChatAdapter takes the owner in its constructor. Building a fresh adapter per view is simpler, and it matches what I'm doing in the other fragments: CourseFragment, ProfileAnamnesisFragment, CourseChapterDetailFragment and FavoriteFragment.

So chatAdapter becomes a lateinit var, assigned in initRecycler with viewLifecycleOwner, and its comment is updated to match. viewLifecycleOwner is only valid once the view exists, so the assignment must happen inside initRecycler. Any other use of chatAdapter outside the view's lifetime still needs a look, because it would now hit an uninitialized lateinit. A new adapter starts empty, so I need to confirm the chat observers deliver their data again to the new adapter. A test should recreate the view and check that the second rv_chat gets a different adapter instance that still shows the messages.